In the dial-menu click handler, placeholder names like `paramView` and `str` hide what each value is. Rename them to say what they hold: the clicked view and the `tel:` URI string. The aim is readable code with no change in behavior, in step with the same cleanup across the other listeners and helpers.

The handler switches on the id of the clicked view. For `R.id.btn_dial` it dismisses `activity.menuDialog`, builds a `tel:` string from `R.string.txt_talk_number`, and starts an `android.intent.action.CALL` intent with it. For `R.id.btn_cancel` it only dismisses the dialog. The names `paramView` and `str` carry no meaning, so a reader has to trace each use to learn what it is. I'll call the parameter `view`, matching the other listeners getting the same treatment, such as the back listeners' `onClick(View view)`. I'll call the string `uri` because it is passed straight to `Uri.parse`.

This is a local rename only, so the switch cases, the intent action and the dismiss calls stay as they are. The odd spacing in `activity. menuDialog` is cosmetic and can wait. I need to check that no other local in the method is already named `view` or `uri`. A compile plus a manual tap on dial and cancel is enough to confirm that both still behave as before.